An Inventory cannot record whether the bytes it holds are already Base64 encoded. Callers that receive pre-encoded inventory data cannot mark it, so downstream code risks encoding it a second time. The Inventory should record this state, and code in the same package should be able to query it.

Today the public data setter validates its arguments and then calls storeData(bytes, format, null). The null date leaves the previous collection date in place. Nothing records whether the payload is already encoded, so anything that builds an attachment from an Inventory probably has to assume the raw bytes need Base64 encoding. I want a package-private overload, storeData(bytes, format, base64, date), that delegates to the existing three-argument storeData and then sets a base64_ field. I also want an isBase64() accessor. I keep both package-private so the public API does not grow. The public setter passes false, which keeps its current meaning: its data is treated as not yet encoded.

The field is set after delegation, so if the inner storeData throws ECCException, the flag is not changed. The field lives on a Serializable class, so the serialized form gains a new field. The new attachment test decodes the attachment once and gunzips it, so that path must keep working for plain data. The attachment builder, probably in InventoryService, still needs a look so it skips encoding when isBase64() is true. A test should pin down that pre-encoded data comes out encoded only once.